The apps usage list shows the wrong apps. Its first page skips most installed apps: it picks positions 0, 1, 3, 6, 10, 15 of the newest-first list, and later pages skip more. An app updated many months after the others can also land in the wrong place. Mobile figures should be those of the phone's SIM. When usage access is missing, the settings screen should open once, and sorting before the list has loaded should do nothing. Once the screen is closed, granting the access later should open nothing. Every app should appear, in order, page by page.

Paging in AppsUsageList loads one page per pass of a loop where i runs from 1 to scrool - 1. The first read moves scrooldone by 1, and each later read moves it by i. With scrool 7 from index 0, that reads indexes 0, 1, 3, 6, 10 and 15 and leaves scrooldone at 21. The current tests pin exactly that skipping, which is why they expect odd sets like App 10, 15, 19, 22, 24, 25. I want each read to advance scrooldone by one. A page of scrool 7 then covers indexes 0 to 5, the next page 6 to 11, and going back with scrool 12 covers 0 to 10. I will rewrite the paging test to expect App 20 to 25, then App 14 to 19, then App 15 to 25. I am keeping the odd loop bound, which still simplifies to scrool, because the page sizes depend on it. Changing the bound would be a separate change.

The sort comparator returns (int) ((o2.lastUpdateTime - o1.lastUpdateTime) / 10). Dividing by 10 makes updates less than 10 ms apart compare equal. The int cast overflows once two updates are roughly eight months apart, which can put the newest app anywhere. Long.compare fixes both problems. To test it, install() will space apps a month apart instead of a second. I will also add App 16, which is more than eight months newer than App 07, and expect it first on the page. On the old code that difference overflows, so the test catches it. The same test then checks that App 06, which lacks INTERNET, is left out of the contiguous indexes 0 to 5. App 03 carries the large WiFi and mobile totals so the 2.5 GB row is still covered.

Contiguous paging also changes the filter test. App 02 and the app's own package, "Network Speed Meter", now land on the page with 0 KB. So the name, descending and ascending orders each gain those two rows, and returning to filter 0 should give back the name order. While I am in the loop, I will record the page start in Constants.scroolwile so a change of connection type reloads the same page. I will also close each NetworkStats object after reading its buckets.

For mobile data, the usage figures should belong to the phone's SIM. The test will set the same subscriber id, "sim-1", on the shadow NetworkStatsManager and on the TelephonyManager, then expect the mobile spinner to report the 300 KB row. I still need to check how the query passes the subscriber id today and how the READ_PHONE_STATE request at code 37 interacts with it.

The permission test currently builds the activity without revoking anything, so it never really exercises a missing permission. I will set OPSTR_GET_USAGE_STATS to MODE_IGNORED for the app's uid. Then I expect the Permission service to start and ACTION_USAGE_ACCESS_SETTINGS to open exactly once, counted over every started activity. Picking sort filter 1 before any list exists must not crash. The screen will keep an AppOpsManager.OnOpChangedListener that watches the usage setting, and it must be unregistered on destroy. The test destroys the controller, grants the permissions, and asserts that no activity starts.

Two smaller issues in the same area also get fixed. The (String) cast of getApplicationLabel breaks when a label is not a String, so I will call toString on it instead. Other changes land alongside this one: the service thread stops on destroy, the overlay permission is requested, and speed text uses a fixed decimal format. The tests for those live elsewhere.